Many parameter and local names in SXTemplate say nothing about what they hold, and some are wrong. The public addWatermark overloads take a Point named "frame" and a PointF named "tangent", but they are passed on as offset and scale. setCacheSize takes a parameter called "MB". setCameraTemplate calls its argument "tmp". The default-audio lookup keeps the music file in a variable named configFile. Several native declarations use generic names like propertiesArray or x, y, z, w. I want names that match the meaning, so callers and maintainers can read the API correctly. Behaviour must not change.

The SXTemplate methods work correctly today, but their names mislead anyone reading them. The addWatermark overloads take a Point called frame and a PointF called tangent. Their fields go straight into nativeAddWatermark and nativeAddWatermark1 in the slots that SXVideo declares as offsetX, offsetY, scaleX and scaleY, followed by startTime and duration. A caller reading the Java signature would reasonably think the watermark wants a frame rectangle and a curve tangent. That misunderstanding is the real problem, so I am renaming them offset and scale. The integer Point lines up with the int offsets and the float PointF lines up with the float scales.

The other names are smaller cases of the same issue. In the default-audio lookup, the File that first points at music.mp3 and then falls back to music.aac is called configFile, even though it is never a config. audioFile says what it holds. setCacheSize(int MB) reads like a constant, so I am renaming it megabytes. The Long arithmetic stays the same, so 4096 still produces 4,294,967,296 bytes. setCameraTemplate's tmp becomes cameraTemplate. The logic stays as it is: it throws IllegalStateException when mRenderContext is 0, it forwards the template's config or 0 only for CAMERA_TEMPLATE and TEXTURE_TEMPLATE, and it hands the render context to any non-null template.

The private native declarations need the same treatment. nGetReplaceStreams fills a list of SXReplaceableStream but calls it propertiesArray, so I am renaming it streams. nGetStreamsOfLayer fills a list of strings that are probably stream key paths, so streamKeyPaths fits better. nAddKeyFrame1 takes four floats called x, y, z and w after the keyframe value. They are probably the in and out handles of a custom interpolation curve, so I am naming them inX, inY, outX and outY. I still need to check that against the native implementation so that I don't write down the wrong meaning. nGetEditableProperties really does fill editable properties, so it keeps propertiesArray.

I am only renaming, and I am not wrapping these values in new types such as a Watermark options object or a CacheSize value. New types would change the public API for callers who have no problem today. Renaming parameters does not affect Java source or binary compatibility, because parameter names are not part of a method's signature. JNI binds native methods by class, method name and descriptor, so renaming native parameters leaves the bindings alone. Method names, parameter order and types all stay the same.

To stay consistent, the related files should get the same cleanup in the same pass. SXVideo's native declarations should describe what SXTemplate and the render path actually pass: offsets and scales for watermarks, and enableSourcePrepare, cacheSize and drawTextCacheDir for the commit call. SXConfigUtils's fCount should become fileCount. SXStickerManager's "s" should become stickerId, and SXRender's task_id should be renamed to match the "msg" bundle key it reads. Before I rename anything in those files, I need to confirm each new name against what the native side does with the value.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. The default audio path should prefer music.mp3, fall back to music.aac, and return null when neither exists. setCacheSize(4096) should give 4,294,967,296 bytes with no int overflow. setCameraTemplate should throw before commit. addWatermark should pass offset.x and offset.y as the offset arguments and scale.x and scale.y as the scale arguments, in that order.